Actions that should open the user center, a user's home page, or the receiver address list do nothing today: the launcher only logs "no module for action type" for them. Users need to reach their account page, other users' home pages and their saved delivery addresses, including adding, editing and picking a city.

Right now ActionLauncher dispatches on item.actionType for a few known kinds, such as ITEM_LIST, FAVOURITES and SERVER_ACTION. Anything else falls to the default branch, which calls ApiClient.log and stops. So the user-center, user-home and address-list action types have no module. I'm giving each of these types a named constant, along with the address add, edit and detail types and the city picker, so that the launcher and the hosting screen agree on the numbers. BaseActivity then switches on the same constants to choose which view to host.

Only three of these need launching from here, and each fetches its data first. USER_CENTER goes through OpenActionTask and passes the mode along, because the mode from the main screen also decides whether the options hide the account. USER_HOME uses HomePageOpenTask, and ADDRESS_LIST uses ReceiverInfoLoadTask. The other types are only given constants. I should check that these tasks put the extras BaseActivity reads: "UserInfo", "PlusParams", "HomePage" and "ReceiverInfo". A test should confirm that each new type reaches its task rather than the default log.